The confirm dialog in the community write screen warns users that unsaved or uploading content will be discarded when they go back, yet its method is called `showLogOutDialog`. Nothing about it logs anyone out, and the same misleading name appears in the other post and tag screens. Rename it so it says what the dialog does, without changing behaviour, which makes the back-navigation code easier to read and maintain.

In this activity, two back paths (one around line 331, the other around 780) decide whether to warn before leaving. If `ImageCompressor.paths` is non-empty they treat an upload as in progress and call `showLogOutDialog(0)`. Otherwise, when there are picked items (`temp` in one path, `items` in the other) or the title, content or video picture is non-empty, they call `showLogOutDialog(1)`. If none of that applies they just `finish()`. The method stores its argument in `alertType`, which tells Yes whether to cancel uploads, and inflates `alert_dialog`. It is a discard confirmation, so "log out" misleads anyone reading the navigation logic.

I'll rename it to `showDiscardDialog` and keep the int parameter, the `alertType` handling and every call site's argument as they are. It is private, so the only callers are inside this class. The same rename should go into the sibling activities (PostIllustrationActivity, AddTagsActivity, CommunityDetailActivity) so the vocabulary stays consistent. That includes their `logOutDialog`/`logoutDialog` fields and comments. This is a pure rename. A test only needs to confirm unchanged behaviour: going back while uploading shows the type-0 dialog, going back with a draft shows type 1, and leaving an empty form finishes straight away.